The shared test steps live inside MainActivityTest as package-private statics: starting MainActivity past the review prompt with both tabs loaded, clicking a menu item, pressing a dialog button, finding a list, reading its row titles, and tapping the "more" footer. Other test classes borrow them by importing from MainActivityTest, so one test class depends on another. A new WebViewActivity test needs the same steps, plus a way to read the bookmark table. These helpers should live in one common test-support place that every test class can use without reaching into MainActivityTest.

Right now MainActivityTest defines started(), menu(), click(), list(), rows() and more() as static helpers just before searchWord(). At least one other test in the activity package imports list, menu and rows statically from MainActivityTest. That works only because they share a package and the methods are package-private. It couples unrelated tests to MainActivityTest's internals. The upcoming WebViewActivityTest also needs started(), list() and menu(), along with a helper that lists bookmark rows newest first.

The Host test helper already holds the feed server and settle(). It is the natural shared home, since its Javadoc already describes it as test helpers. I'll move the six methods into Host as public statics with the same bodies, so behaviour stays as it is. started() still builds the activity, presses BUTTON_NEGATIVE on the latest dialog unless it is a ProgressDialog, and settles until both lists have 3 rows. more() still performs an item click at the footer position and waits for the adapter count to grow. Host then needs the imports these bodies use: Robolectric, ShadowAlertDialog, ProgressDialog, ItemListAdapter, Common, MatomeItem, assertTrue and so on. I'll also add bookmarks(Context), which queries BookmarkDAO sorted by CREATE_DATE descending.

In MainActivityTest I delete the helper bodies and replace them with static imports from Host. The MatomeItem import is no longer used there, so it goes. Host is in a different package, so the methods must be public. Keeping the names identical means call sites stay as they are. The other test that imported from MainActivityTest just switches its static imports to Host. Every existing test should pass unchanged, which confirms the move kept behaviour intact. The new WebViewActivity tests then cover the bookmark helper.